When a browser URL points at Facebook but Facebook cannot be reached, the user gets no clear explanation. They should see a message saying Facebook is unreachable, with a Retry button that loads the page again and a cancel path. This matters because otherwise the browser tab just fails without telling the user why.

DialogUtils already has a network-retry helper that calls message() with str_network_retry and a Retry button. Facebook being unreachable needs the same shape but different text, str_no_facebook. It also needs a separate cancel callback, because the browser fragment may want to react when the user dismisses the dialog instead of retrying. I follow the pattern of the existing helpers rather than building a dialog by hand. I return null when the context is null or is a finishing Activity, so callers never try to show a dialog on a dying window. I attach onCancel through setOnCancelListener on the Dialog that message() returns, and I assume message() returns a non-null Dialog here.

The BrowserFragment side holds a noFacebookDialog and a noFacebookListener that reloads exploreUrl. The caller in MainActivity decides when to show the dialog, based on NetworkUtils.isFacebookAvailable. A test should check three things. A finishing Activity yields null. Retry invokes onRetry. Cancelling invokes onCancel and not onRetry.